The device-monitor code still resolves Spring beans through the old `SpringContext` helper. The project now means to do these lookups through `SpringContextHolder` instead. Move the OSW inform handler's decoder registration, and the other monitor classes that look beans up statically, onto `SpringContextHolder`. The same beans must still be found by the same names and types, so that behaviour stays exactly the same.

Today `OswCommonInformHandler.registerDecoders` pulls `oswDevInformDecoder`, `loopbackInformDecoder` and `oswPortInformDecoder` out of `SpringContext` by bean name. It casts each one and appends it to `decoders`, and each call appends them again. The same static-lookup pattern appears across the monitor module: the OSG handler's `initDecoders`, the mesh and stomp init code, the upgrade tasks, the response listeners and `DeviceQueries`. Since lookups are moving to `SpringContextHolder`, I'm swapping the import and the call sites one for one rather than switching to constructor injection. Injection would be cleaner, but many of these objects, such as listeners and tasks built with `new`, are not beans, so a static holder is still needed.

I'm keeping the lookup keys unchanged: the same bean names and classes. The lookups also stay in the same places, whether in static fields, field initialisers or constructors. That means the timing assumptions in the comments still hold. For example, `MeshFixJob` still needs the context ready at class load, and the null checks in `MeshInit` and `DeviceStompInit` still apply, assuming `SpringContextHolder.getBean` returns null for a missing bean the way the old helper probably did. That assumption needs checking. A test should confirm that the OSW handler ends up with the three decoders in order after registration.